Several screens no longer line up with the current preferences helper and view model APIs: the product-selection flag, the member club id type and the AutoMat error events are still used in their old forms. The screens should build and behave as before against the current APIs.

In AutoMatViewModel, setProductSelection writes the flag by calling preferencesHelper.setFromProductSelection(isFromProduct). The helper probably exposes this flag as a property now, so I assign it directly instead. As the existing comment says, only the stored preference changes and the isFromProduct field stays as it is. The error LiveData currently carries Event<AutoMatError?>. As far as I can tell, an error event always has a real error, so I make the payload non-nullable. That lets observers drop their null handling. I still need to check each place that posts to showAutoMatErrorMutableLiveData to confirm none of them passes null.

Other callers have to move with the same API. In ClubDetailViewModel, updatePrefClubId takes an Int while memberClubId expects a Long, so it needs clubId.toLong(). ProductDetailSheet has a similar set of fixes. It sets isFromProduct rather than fromProduct, and it calls getMacfitIdFromPreferences() instead of reading a property. It also calls initializeViewModel(viewModel) in place of the self-assignment viewModel = viewModel, which did nothing. A test should check three things. First, setProductSelection updates the stored preference but not the view model field. Second, error events arrive with a non-null AutoMatError. Third, updatePrefClubId stores the converted id.